StoreFactory is hard to follow. It implements an interface with an unclear name. It checks values through a helper with an unclear name. It gets its request manager from an image-loader utility and then casts the result. The same kind of cleanup is happening across the codebase, so this factory should use the standard dependency-injection Provider contract, the usual Kotlin null-check intrinsics, and a direct typed lookup of the request manager. Behaviour must stay exactly as it is today.

Today StoreFactory implements oOO00OOO and takes an oOO00OOO<Application> for the application. In get() it reads the application and null-checks it through ooOooO_2.o0oooooo. It fetches the request manager with ImageLoader.requestManager and casts it to AppRequestManager, then checks that value with ooOooO_2.o000Ooo0. The neighbouring GsonProvider, ResponseDecryptInterceptor and DeviceSignature are moving to javax.inject.Provider, kotlin.jvm.internal.Intrinsics and named library types, and their StringDecoder imports are converging on support.text.StringDecoder. This class should match them so the factories read the same way. I'll swap the interface and the constructor parameter type to Provider. I'll map the two checks to checkNotNullParameter and checkNotNullExpressionValue, which probably fit the original parameter-versus-result roles. The StringDecoder import also moves to support.text.

For the lookup I'll call RequestManagerFinder.getRequestManager(application), which should return AppRequestManager directly. That removes the cast and the dependency on ImageLoader. I still need to confirm that RequestManagerFinder exists with that signature and returns the same instance the old call returned. I'm leaving the encoded message arguments and the trailing Base64Decoder call untouched. Every other binding that passes a provider into StoreFactory has to supply a Provider<Application>. A test should check two things: get() returns the request manager for the supplied application, and a null application still fails the parameter check.